The toolbox URL location wizard card keeps its two radio buttons and two labels in fields named rb1, rb2, l1 and l2. Nothing in those names says which button is the server toolbox choice and which is the local one, or which label is the step heading and which is the instruction text. Anyone reading the selection logic in start, the forward step, or updateStatus has to trace back to the constructor to work it out. Please give these fields descriptive names so the card's logic reads plainly. The card's behaviour must not change at all.

The card builds its UI in the constructor. l1 is the "Step 1 - Location" heading in panel p2. l2 holds the toolboxurl_lbl1 instruction text in p7. rb1 is the "Server Toolbox" radio and rb2 is the "Local Toolbox" radio. Both radios get mnemonics from their resource strings, go into one ButtonGroup, and each has an ActionListener. rb1 is selected by default. Later, where the saved toolbox URL is checked, a value starting with "file:/" selects rb2 and routes the next card to "toolboxurl-fileselection". Otherwise rb1 is selected and the route goes to "toolboxurl-server". When moving forward, rb1.isSelected() decides the TOOLBOXURLSERVERFLAG property. updateStatus enables forward if either button is selected.

The problem is only readability. At each of those points the reader has to remember that rb1 means server and rb2 means local. That link is exactly what the routing and flag logic depend on, so misreading it would be an easy way to introduce a bug later. The names I'll use come straight from the roles: serverRadio, localRadio, stepLabel and instructionLabel.

I'll do a plain rename of the four private fields and every use of them, and nothing else. I considered going further, for example pulling the radios into an enum-keyed map or adding helper methods like isServerSelected. That would change structure in a change that is meant to carry zero behavioural risk, and with only two choices it adds nothing. The numbered panel locals p1, p2, p7, p9 and p10 are just as opaque, but they are local layout scaffolding. I'll leave them alone to keep the change focused. The locationHelp field is already descriptive.

Edge cases: the fields are private, so no other class can refer to them. I still want to confirm there are no reflective or string-based lookups, though for private Swing fields that seems unlikely. The anonymous inner ActionListeners and the getPreferredSize overrides do not refer to the fields, but every other reference must move together or it won't compile. The compiler will catch any I miss. I'll also update the comment in updateStatus, which mentions rb1 by name, so it says serverRadio. The comment about setSelected not firing ActionListeners stays accurate as written.

Everything else stays as it is: resource keys, mnemonic lookups (including the charAt(0) and its note about non-empty strings), the card names passed to setNext, the TOOLBOXURLSERVERFLAG property, and the vwp.canmoveforward values. Field declaration order is also unchanged. Only the whitespace-aligned initialisers to null get new names.

Tests don't need new assertions. Any existing wizard tests should pass unchanged. If I add coverage, it should pin the behaviour the rename must preserve. The server radio is selected by default. A saved URL starting with "file:/" selects the local radio and routes to "toolboxurl-fileselection", and anything else routes to "toolboxurl-server". Moving forward with the server radio selected sets TOOLBOXURLSERVERFLAG to true. Forward movement is enabled when either radio is selected.